In the scanner, after zooming with the zoom-in or zoom-out buttons, a pinch gesture does not continue from the current zoom. It jumps back to the level it held before the buttons were used. Pinch zoom should start from whatever zoom the buttons last set, so the two controls stay consistent.

In the click handler for the zoom buttons, ScannerFragment computes a new progress from zoomSeekBar, passes it to zoomState.setZoom2 and updates the seek bar. It never writes zoomState.zoom. The pinch path through ZoomScaleListener probably reads zoomState.zoom as its starting point, so it still holds an old value after button presses. The fix is to assign zoomState.zoom = progress in both the zoom-out and zoom-in branches, next to the setZoom2 call. I could have changed setZoom2 itself to update the field, but I don't know what other callers rely on it, and the narrow assignment avoids that question. This still needs a look.

The existing test proves nothing here. It zooms in and then back out to 0 before pinching, so the expected pinch result of 1 matches a stale zoom of 0 just as well. I'll press zoom-in once more before the pinch and expect step + 1. That pins down that the pinch builds on the button's value.